The rich share card rows in a conversation need to render an HTML title and load images or backgrounds from a URL, but the helpers in RichResUtils are awkward to call from view holders. They should be callable directly, with the target view passed in.

Today `setCustomBackground` and `setHtml` are member extension functions declared inside the `RichResUtils` object. Because of that, Kotlin code outside the object can only reach them by importing them or by entering the object's scope, for example with `with(RichResUtils)`. That is clumsy in the card's view holder, which works on `NormalMessageContentViewHolder` rows. I am turning both into plain functions that take the view as their first parameter, so callers can write `RichResUtils.setHtml(view, html)`.

For `setCustomBackground` I wrap the body in `with(view)`. That keeps `this` bound to the view, so the `this is ImageView` branch and the bare setter calls stay unchanged. It also means the return type now follows from the body's last expression, which is probably Unit, but I should check that. In `setHtml` I only need to qualify `text` with the view. The behaviour stays the same: an empty or null url shows `defaultRes` with no load, and empty HTML sets empty text, using the compact-mode flag on API 24 and above.

Every existing call site has to move to the new form. A test should pin down that a card's `mainTitle` markup is rendered as styled text rather than raw tags.